The upload-reminder popup does not do what its options show. If the saved mode is "1" or "2" and I tap confirm without touching anything, the popup sends "0" instead of the saved mode. Picking one of the two upload options leaves the reminder option still highlighted, so two options look chosen at once. When the server answers that the update did not succeed, the app still saves the new mode locally. The request task may also not get the activity it needs. The confirm button should send the choice the screen shows, and a failed update should leave the saved mode as it was.

Right now `modelValue` starts at "0" and only the clicks on `tv_auto_upload` and `tv_auto_unupload` change it. The method that binds the options switches on the stored mode and sets which of the three views is selected, but it never touches `modelValue`. So a user whose mode is "1" or "2" sees that option highlighted, taps `tv_sure`, and sends "0". The two click cases also clear only each other and never clear `tv_open_remind`, so "2" can stay highlighted next to a new pick. I want the stored-mode switch to set `modelValue` to "0", "1" or "2" as well, and each upload click to deselect `tv_open_remind`. The doc comment on `modelValue` says on purpose that it does not start from the stored mode. That is the bug, so the comment has to change too.

The task field is built in a field initializer that passes `mActivity` to the `HttpTask` constructor. Field initializers run after `super(activity)` and before the constructor body sets `this.mActivity`, so the task gets null. I could pass `activity` directly, but the initializer has no access to the constructor argument. Making `mModifySettingTask` lazy would spread null checks through the click handler. The simplest fix is to declare the field without a value and build the task in a small factory method, which the constructor calls after it assigns `mActivity`. The anonymous class body stays as it is. Only its wrapping changes.

In the success callback, the code reads the mode from the request and saves it into the user through `SPManager` whatever `isResult()` returns. Only the toast checks the result. I'll return early with "更新失败" when `isResult()` is false, so local state does not drift from the server. The ternary in the final toast then always picks "更新成功". I'll leave it, since it does no harm. The existing null-body check with "接口异常" stays first. Other places that read the stored mode probably don't need changes, but I should check whether anything else depends on the local save happening after a failure.

A test should open the popup with each stored mode and confirm with no clicks, then check that the request carries that same mode. It should click each upload option and check that exactly one view is selected. It should check that the task is built with a non-null activity. And it should feed a response with result false and check that the saved user's mode is unchanged.